The effective SMS shop settings no longer compile against the fleet settings cache. The cached object's shape has changed: the block now lives under a differently named field, its properties have new names, and visible offer IDs are numeric instead of strings. SERVER and WORKER devices must keep resolving fleet-managed shop settings (ordering enabled, menu keyword, direct orders, payment option, support contact, expiry, visible offers) from the cache, with the offer IDs matching the numeric IDs used elsewhere.

Today, when appMode is exactly "SERVER" or "WORKER", EffectiveSmsShopSettings reads ShopSettingsStore.loadCachedSettings(appContext)?.shopSettings. It maps orderingEnabled, menuEnabled, menuKeyword, directOrderEnabled, paymentOptionType, paymentOptionNumber, supportContact, orderExpiryMinutes and visibleOfferIds into a fleet-managed instance. If there is no cache or no settings block, it falls through to local settings with isFleetManaged false. The cached model now exposes `settings` instead, and its fields are named enabled, offerListVisible, keyword, flagEnabled, paymentType, paymentTarget, supportContact, expiryMinutes and activeOffers. So I am remapping each field one-to-one rather than adding an adapter layer. The names in our data class stay stable, so callers of menuKeywordEnabled, directOrderEnabled and the rest are untouched.

activeOffers is probably a list of Long. Rather than converting to strings, I am changing visibleOfferIds to List<Long> so it compares directly with numeric offer IDs. That means I still need to check every consumer of visibleOfferIds, and the local-settings branch that builds this class, so they supply and compare Long values. A string-based filter against offer IDs would silently match nothing.

The fallthrough behaviour and the exact-string mode check stay as they are. A test should pin down that a cached SERVER config maps each new field to the right property, including that offerListVisible drives menuKeywordEnabled and flagEnabled drives directOrderEnabled. It should also check that a missing settings block still yields isFleetManaged false.